The first launch now goes through the city picker, and the cart tests need to follow it. The logged-out empty-cart check should open the app as a returning user who has already chosen a city. The cart test should also confirm that the submit button reads "去支付".

In showsEmptyCartLoggedOutOrOnServerFailure, the test builds MainActivity directly, clicks ll_menu_news and waits for rl_empty_card. With no city kept, MainActivity probably finishes and sends the user to SelectCityActivity, as the launch test now expects. If so, the tab never opens and the wait fails. I plan to keep Hangzhou (330100) through HomeTabTest.setCity, the same call the account and centre bases use in their @Before. I place it after prefs().deletePersonalInfo(), because clearing personal info might also clear the location; that still needs a look. I am not adding it to OrderTestBase yet, since I would first have to check which other order tests start MainActivity.

In the cart test, after checking that the store holds 501 and 502, I will also assert that btn_submit reads "去支付". That pins the label before select-all is tested.